On the two-factor screen, each time the screen starts again, another listener gets stacked on the verification code field. One typed code can then be checked several times. Each code entry should trigger exactly one check, however often the screen has been started.

Right now, after reading its arguments, the fragment looks up mrot_id034_code and calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged ends up calling mrotCheckCode with the user name and id. The field keeps any watcher added on an earlier start. So if this setup runs again while the EditText survives, every older watcher fires too, and mrotCheckCode runs once per stacked watcher. The sign-in fragment has the same kind of problem with its LiveData observer.

I'll store the watcher in a nullable field on the fragment. Before adding the new one, I call removeTextChangedListener with the stored watcher, then save the new one with `also`. I'm not tracking a "registered" flag and skipping re-registration, because a fresh watcher is what picks up the current mrotTwoFactUName and mrotTwoFactId. On the first start the stored value is null; I still need to confirm that removeTextChangedListener accepts null without side effects. A test should start the screen twice, enter a code, and assert that mrotCheckCode runs exactly once.